In the EMF model implementation classes, the eUnset methods pass null through an explicit type cast before calling the reference setters. These casts are noise and likely draw redundant-cast warnings. The wanted outcome is the same unset behaviour with plain null arguments, so the generated-style code is cleaner.

In TDLangElementImpl.eUnset, the TD_LANG_ELEMENT__TD_LANG_SHARED_TYPE case calls setTdLangSharedType with null cast to TDLangClassifier. A cast like this is only needed when the setter is overloaded and a bare null would be ambiguous. Similar casts sit in PlatformCompilerInfoImpl for setBidiAttributes and in InstanceTDBaseImpl for setPlatformInfo and setLanguageInstance. Before I drop the casts I still need to check that each setter has a single one-argument overload. If any has a second overload whose reference parameter type is unrelated to the first, a bare null will not compile, and then the cast has to stay.

The fix is to pass null directly and leave the switch, the unsetName and unsetInstanceTDBase calls, and the eDynamicUnset fallback as they are. I prefer this to suppressing the warning because it removes the noise at its source. Runtime behaviour does not change, so the checks that matter are that the project still compiles and that eUnset on the shared type still leaves the reference null.